The paged lists (the teacher appointment list and similar screens) can show wrong data when responses come back out of order. A late reply from a load-more sent before a pull-to-refresh, or from an earlier refresh, can still land. It then appends stale rows or moves the page counter after the list has been reset. Replies from requests that a newer refresh has superseded should be ignored, so the list shows only current data.

Right now onRefresh sets currentPage to 1 and calls CourseApi.teacherCourseList with the shared teacherListBack. onLoadMore sends whatever currentPage the last response left and uses the same callback. Every reply reaches teacherListBack no matter when its request was sent. Here is the failure: a load-more is in flight, the user pulls to refresh, the refresh reply arrives and resets the rows, and then the old load-more reply arrives. Its rows get added onto the fresh page 1, and its handling probably advances currentPage as well. Two overlapping refreshes can also finish in the wrong order. The comments say page 1 clears old rows, which suggests the handler trusts currentPage rather than the request that produced the reply.

I'll keep a counter, requestSeq, that each refresh increments. Each request gets a small wrapper that records the value at send time and passes onComplete and onGlGlException to teacherListBack only if that value is still current. Load-more uses the current value without incrementing, so it still counts as valid until the next refresh. I'm using a counter rather than cancelling requests because I haven't confirmed that CourseApi can cancel. Errors from stale requests are dropped too, so they can't call pauseMore on the new list. The same pattern applies to the store, search, tourism, strategy and share screens. A new search counts as a refresh. A test should reply to a load-more after a newer refresh and check that it changes neither the rows nor currentPage.